A labelled block such as `outer: FOR EACH ttOrder: ... END.` in the skeletal parse mode (parse level 1) may be mishandled at its END. Scoping can then go wrong for what follows it. A following procedure, its local variables, and top-level variables must each land in the right scope. This needs a regression test.

The existing test already checks label resolution for LEAVE with the full parse. It does not cover the lightweight parse, which is `parse(..., 1)`. That parse probably tracks only procedure boundaries and definitions, and it balances block starts against END statements. A label prefix in front of FOR EACH is the risky case. If the skeletal scanner fails to see `outer:` as introducing a block, it may treat the block's END as closing something else. Then the later PROCEDURE p's END PROCEDURE, or the top-level DEFINE after it, could attach to the wrong scope.

Only this test changes. I will pin down three things. The unit has exactly one procedure, "p". The top-level variables are exactly "iTop". The procedure's variables are exactly "iIn". Together these show that the labelled block's END was matched to the block itself and nothing leaked across scopes. The LEAVE inside the block keeps the same shape as the full-parse case above it.